While a generation task is running, the task detail screen does not reliably refresh when the task's state changes. The last seen state is only recorded in some cases, so later status polls cannot always tell that anything changed. The detail should reload whenever the state actually differs from the previous poll.

On a successful status result, the observer compares the new GenerateStatus state with the activity's comment text. It only stores the state, through setCommentText, inside the branch where they differ and the task is reloaded. That branch sits inside an enclosing block whose condition starts above this point and still needs a look. When that outer condition does not hold, probably on the first poll or before any state is known, nothing is recorded. The comparison then has no baseline, so a change can go unnoticed.

I will keep the reload with getTaskDetail inside the inequality check. The store will move out of both blocks, so it runs on every Success and reads the value from requestResult rather than from the inner success variable. Writing after the comparison keeps the order right: compare against the old value first, then replace it. A test should pin down that a poll with the same state does not reload, and that a later poll with a different state does.